The code is full of casts that no longer do anything, such as casting `getChangedRows()` to `List` or `dl.get(i)` to `Device`. The compiler now reports these calls with the right types. The redundant casts add noise and compiler warnings. They should go, and behaviour must stay exactly the same.

In `valueChanged`, the result of `interfaceTable.getChangedRows()` is cast to `List` before it is assigned to a `List`. In the loop that fills `devices[i]`, `dl.get(i)` is cast to `Device`. Both casts are probably left over from before the returned types were made precise, likely through generics on `dl` and a `List` return type on `getChangedRows`. Now they are redundant and only cause warnings. Removing them changes neither the bytecode's meaning nor any runtime behaviour, because a cast that always succeeds never throws.

The same cleanup applies elsewhere. The `getDevice()` cast in the hostname query goes, and so does the `(List)` around `getSelectedDevices()` in the interface validator. I still need to check that `dl` is really declared with the `Device` element type, because if it were raw, dropping the cast would break compilation. Compiling cleanly is the real test. Existing wizard tests should pass unchanged, since the behaviour does not change.